The view binding classes for the camera and app-quest layouts don't line up with the rest of the app. This one takes its ids and layout from a resource class called R_2 rather than the app's R. It looks up children through a helper in a package named a1, whose purpose is unclear. It also types the camerax view as PreviewView, which probably doesn't match the view class the camera layout declares. Each binding should resolve against the app's own resources and the standard view-binding lookup, and camerax should carry the layout's real camera view type so callers get the right object.

Right now AiCameraLayoutBinding inflates R_2.layout.ai_camera_layout, sets `id` to an R_2.id value before each lookup, and finds each child with ViewLookup.findChildViewById from the a1 package. The lookups run inside a labelled missingId block, and the first null result breaks out of it. The camerax field, the constructor parameter and the local in bind are all typed PreviewView and cast to PreviewView. The rest of the binding is ordinary: the inflate method inflates unattached and calls addView by hand when attachToParent is true, and the root is cast to ConstraintLayout before status_text is looked up.

The trouble is that none of these three references belong with the app's own code. The app's generated resource class is com.torvavo.moko.R. A separate R_2 may hold ids that differ from what inflation produces, and if so every lookup could fail and end up at the missing-id exception. ViewLookup sits in an unclear package, when androidx.viewbinding.ViewBindings already offers findChildViewById with the same role. For camerax, the field type has to match the class named in ai_camera_layout, which I think is CameraView. I still need to confirm that in the XML. If the types disagree, bind throws ClassCastException from the cast rather than the missing-id message.

My fix is to point everything at the real sources. I'll import R in place of R_2, import ViewBindings in place of a1.ViewLookup, and switch the camerax field, constructor parameter, cast and local to androidx.camera.view.CameraView. I thought about keeping a local lookup helper and forwarding it to the library, but that only leaves one more class to keep in step, so I'll call ViewBindings directly. ViewBindings.findChildViewById is generic, so the explicit casts are redundant. I'll leave them in anyway to keep the diff minimal and the behaviour identical, including a ClassCastException on a type mismatch.

The control flow stays exactly as it is: same lookup order, the same labelled break, the root cast still happening before status_text, and the same NullPointerException from addView when attachToParent is true with a null parent. The only things that change are the id source, the lookup helper and the camera type. I'll need to check that the CameraX dependency the project pulls in actually ships CameraView in androidx.camera.view, because the binding won't compile otherwise. I also need to check every caller that reads binding.camerax. Anything written against PreviewView methods has to be moved to the CameraView API, or it won't compile.

The sibling bindings need the same treatment. CameraQuestLayoutBinding already uses R but goes through a1.ViewBindingHelper and types its own camerax as PreviewView, so its imports, field, constructor parameter and lookups all move to ViewBindings and CameraView. AppQuestLayoutBinding and AddAppQuestLayoutBinding need the R_2-to-R and ViewLookup-to-ViewBindings swap in their inflate and bind methods. Other bindings may still import from the a1 package or from R_2, so it's worth searching for those before I decide the old helpers can go.

A test should inflate ai_camera_layout through AiCameraLayoutBinding and check three things: bind returns without throwing, getRoot is the ConstraintLayout, and camerax is a CameraView. Another case should run bind on a layout that lacks one of the ids, then assert that the NullPointerException names the first missing id in lookup order. A last check should pin attachToParent: with a real parent, the root gets added to it, and the returned binding's root is the inflated view, not the parent.